FaceEventsAdapter gets the LayoutInflater for its item rows through an unclear helper, `a.a0(parent, "parent")`, from `h.a.a.a.a`. Nobody can tell what that call does, and it pulls in a dependency that is not needed. Rows should be inflated the standard Android way, with behaviour unchanged.

Right now `onCreateViewHolder` calls `a.a0(parent, "parent")` to get an inflater. It then inflates `R.layout.item_face_events` into the parent with attachToRoot false, null-checks the view with `Intrinsics.d`, and wraps it in `FacesViewHolder`. From the name and the "parent" argument, I take `a0` to be a null-check plus an inflater lookup on the parent's context, but its exact behaviour is unclear. The other adapters here, EventTypeRecyclerAdapter, NetworkAdapter, ActiveSessionAdapter and UnknownFaceEventsAdapter, go through similar CompatUtils or `a.a0` wrappers. They move to `LayoutInflater.from(parent.getContext())` as well, so I match that.

I import `android.view.LayoutInflater`, drop the `h.a.a.a.a` import, and swap the call. The inflate arguments and the `Intrinsics.d` check stay as they are. Any check that `a0` made on the parent is gone, but `parent.getContext()` fails straight away on a null parent, which RecyclerView never passes in anyway. Before dropping the import I still need to make sure nothing else in this file uses `a`. A good test inflates a view holder with a real parent and checks that the row uses `item_face_events` and is not attached to the parent.